Two problems in the main activity. The contacts/chat tab in the bottom navigation bar shows its icons backwards: the highlighted "selected" artwork appears when the tab is not selected, and the plain artwork appears when it is. Also, permission request results reach only the page currently showing and skip the activity's normal handling, so anything relying on the standard path misses them. Both should behave correctly.

In the navigation setup, `chatTab` is built with `R.mipmap.bt_nav_im` as the active icon and `R.mipmap.bt_nav_im_sel` as the inactive one. Judging by the `_sel` suffix, those are swapped. The fix is to give `bt_nav_im_sel` to the constructor as the active icon and `bt_nav_im` to `setInactiveIconResource`. The `worldTab` next to it sets only its inactive icon to `R.drawable.ic_chat_room`, so its active/inactive resource pairing is probably worth a look too.

`onRequestPermissionsResult` currently skips `super` and forwards the result only to the fragment at `viewPager.getCurrentItem()`. That means the base activity's dispatch is lost, including whatever `LoginGuardActivity` may do and the framework's routing to fragments that issued the request themselves. I'll call `super` first and keep the direct forward to the current page. Keeping the forward could deliver the result twice to a fragment that also gets it through `super`, so each fragment's handler should tolerate a repeat. A test should check that the chat tab shows the `_sel` icon only when selected, and that `super` runs.